Several names around the game's script handling mislead readers. The world scene's script session is exposed as `sceneData`. `Network.setValue` actually sets an entry's type. `ResourceManager.getText` returns raw file bytes. These should be renamed to say what they hold or do, so that callers stop misreading them, with no change in behaviour.

Today, command 22144 in GameScriptHandler calls `Network.setValue(id, type)`, which only does `lookup(id, true).type = type`. That is a setter for the type, and "value" hides that. The world-scene branch passes `handler.worldScene.sceneData` to `Network.setScene`. That field is a `Session` that SceneLoader fetches through `CommandRunner.findEntry` and also hands to the sound bank's `singleArg`. Calling it "data" obscures what it is. In the same way, `getText` returns a `byte[]`, which ImageHolder uses for image bytes, so "text" is wrong.

I'm renaming rather than adding wrappers because there is no external API to preserve. The callers in this file, CommandDispatcher, ImageHolder and SceneLoader all move together, and so does the ResourceManager comment that mentions getText. The parameter name of `setScene` changes to match, although it is unused. Nothing behavioural changes, so a test only has to confirm that the build compiles, that scene loading still clears the network entries, and that 22144 still sets the type.